When I search inside a shop category's goods list, the keyword I type is saved to my search history, but the list does not change. Searching "清洗" should narrow the list to the matching goods and keep the keyword. Clearing the search should bring back the whole category. Right now the search box does nothing useful.

At the moment, getCategory in the category screen posts only prom_type, cat_id and page to the goods-list endpoint. The typed keyword goes into history and nowhere else, so a search reloads the same unfiltered category. The fix is to send the last searched keyword, tiaojian, with the request. When no keyword is set, the request should list the whole category, as it does now. The search path probably already stores the keyword in tiaojian, but I still need to check that, and also check that clearing with the cha button resets it before text_quxiao reloads. Paging should keep the keyword across pages; I need to confirm that too.

The existing test only checked that the keyword landed in history, and it waited for "洗衣机清洗", which shows up even unfiltered. I'm rewriting it to search "清洗" and let the screen settle. It then asserts that "洗衣机清洗" and "空调清洗" appear and "冰箱维修" does not. It checks that the history for user 22 becomes 维修, 空调, 清洗. Finally it clears the search, cancels, and waits for "冰箱维修" to return.